FillAreaLayoutEngine spells out the most negative double as the raw literal -1.7976931348623157E308 in two places: the starting value for the best rating and the lower bound of an unbounded border line. The magic number is hard to read and easy to mistype. It should be written in a recognisable, self-explanatory form with exactly the same behaviour.

In the layout method, overallShift starts at -1.7976931348623157E308 so that any real rating beats it. In the border-line helper, a BorderLine is built with that same literal as its lower end and Double.MAX_VALUE as its upper end. That literal is exactly the negation of Double.MAX_VALUE, so writing -Double.MAX_VALUE gives a bit-identical value. It also makes the BorderLine call symmetric with its upper bound, and it states the intent of an unbounded lower limit.

I am not using Double.NEGATIVE_INFINITY, even though it might look like the natural choice for "no lower bound". Infinity behaves differently in arithmetic, where a subtraction can give NaN, and in comparisons, and this change must not alter any behaviour. Double.MIN_VALUE would be plainly wrong, because it is the smallest positive value. Since the values do not change, no test needs new behaviour pinned down; the existing layout results should stay identical.